The codebase calls two different helper classes named KotlinChecks, one in `checks` and one in `runtime`, for null-parameter and equality checks. Their method names also differ. Every class should use one shared set of checks instead, so the behaviour matches everywhere and the duplicate helpers can go.

PhraseHit uses checks.KotlinChecks in two places. Its constructor calls checkNotNullParameter on rest, and equals calls areEqual on rest. Elsewhere the same role is filled by runtime.KotlinChecks, which names the null check checkParameter. Having two helper classes for the same checks is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these shapes. I'll use that rather than picking one of the local KotlinChecks as the survivor, because it leaves nothing to keep in sync.

In PhraseHit this means swapping the import and the two call sites. The parameter name "rest" stays as it is. The same swap goes through PlainError, Prompt, NodeSnapshot, ModelStatus and HttpRequestExecutor. There every checkParameter call becomes checkNotNullParameter. After that, I still need to check that no callers of either KotlinChecks remain before deleting them, and that Intrinsics is on the classpath. A test should pin down two things: a null rest throws naming "rest", and equals still treats hits with matching rest and fields as equal.